The free self-care access screen no longer builds. Its activity points at a base activity class and an onboarding intent factory in packages that do not resolve, and the view model it depends on does not exist. The screen needs to compile again and keep working as before: load the access details, show its content, and move on to the next screen.

Right now FreeSelfCareAccessActivity extends l.BaseCompatActivity and imports OnboardingIntentFactory from Sd. Neither name resolves, and the package names themselves are unclear. For the base class I'll use AppCompatActivity imported under the alias BaseCompatActivity. That keeps the class declaration as it is, and the survey activity needs the same import swap. OnboardingIntentFactory should come from components.dashboard.utils. qh.FreeSelfCareAccessViewModel also has to exist. It needs an accessState LiveData that goes to Loading and then to Success with the details, or to Error when DeepLinkRepository returns nothing. The activity presumably already calls fetchAccess and observes that state; I still need to confirm this.

The compose content currently wraps FreeSelfCareContent in a lambda whose callback calls navigateToNextScreen. I'm changing it to pass the activity into FreeSelfCareContent and hand the result to setContent. That means FreeSelfCareContent's signature changes elsewhere, and the navigation call has to be reachable from there, so I need to check that navigateToNextScreen is visible to it. I'm keeping the comment that the callback can fire more than once, because it leads to the same navigation as the fetch result. Tests should pin down two things. fetchAccess must emit Loading followed by Success or Error, including Error when the repository returns null. Navigation must also behave correctly when both the content and the fetch trigger it.